Several test Javadoc comments open with a "Job N:" label, for example "Job 16:" or "Job 12:". The numbers mean nothing to a reader of the test, and some labels are shared across unrelated tests. Strip the labels so each comment simply describes the behaviour it covers.

In this file, the comment on acceptOneRejectOther starts with "Job 16:" and the one on membersPageByTwelve starts with "Job 12:". Other test classes carry labels with the same numbers. ProfileTest, for instance, has "Job 16, paid branch" and several "Job 12" comments that have nothing to do with group members. So the numbers do not identify anything and only confuse someone reading the tests. The parenthesised numbers like (915), (916), (98) and (922) are a different thing. They appear to name the endpoints or operations each test exercises, so I keep them.

The fix is to drop the prefix and capitalise the first word of what remains. Where a label carried meaning, as "paid branch" does in ProfileTest, I reword the sentence so that meaning survives. Otherwise the text stays the same. Only comments change, not test code, so behaviour is untouched and there is nothing new to test. Still, I should search the other test classes for leftover "Job" prefixes so they all get the same treatment.